The save routine in the crop/edit screen wraps its whole per-position save block in a try/catch whose only effect is to rethrow the caught exception unchanged. This adds a layer of nesting and suggests error handling that does not exist, which makes the already repetitive branch chain harder to read and review. I want that wrapper gone so the code reads plainly, and failures during saving still reach the caller exactly as they do today. Nothing about what gets saved, where it goes, or when the screen closes should change.

The method writes preferences, commits them, and then picks a branch on `position` from 0 to 7. Each branch gets an edit-image file by name ("EditImage0" through "EditImage7"), saves the bitmap there with `saveBitmap`, reads `imageFiles` at the same index, and saves the bitmap again into the camera folder under that path with `saveToCameraFolder`. Any other position returns early. All of that sits inside a try block whose catch on `Exception` does nothing but `throw e`.

That catch adds no behaviour. It does not log, wrap, translate or clean up; it hands the same object back up the stack. With Java's precise rethrow, a catch of `Exception` that rethrows its unmodified parameter only throws what the try body can throw, so the method's checked-exception surface is the same with or without it. The comment after the block already says an exception goes to the caller, and that holds either way. The wrapper is noise: one extra indentation level across about fifty lines and a misleading hint that something is being handled.

I simply drop the try and the catch and move the if/else chain out one level, keeping every branch body, the early return, and the existing comments word for word. The repetition across the eight branches invites folding them into one path built from the index, with a single range check. I am not doing that here. It would change the structure of every branch at once and make it harder to confirm that nothing else moved; a pure unwrapping is easy to verify by eye, and any consolidation can be its own step. Likewise I am not adding real error handling in place of the empty catch, because the task is that failures keep reaching the caller unchanged.

On edge cases, the early return for positions outside 0 to 7 stays where it is, after the preferences have already been committed, and it still skips whatever follows the block. That behaviour is outside this cleanup and I leave it untouched rather than mixing a behavioural change into a readability one. The `f1` variable is still declared as null before the chain and assigned inside the branches, so code after the block sees it the same way. An `IndexOutOfBoundsException` from `imageFiles.get(position)` or any runtime failure from the save helpers was propagated before and is propagated now.

Nothing else in the project should need to change. I still want to look at whether the method's `throws` clause, if it has one, was sized to the catch of `Exception`; with precise rethrow it should already match what the helpers declare, so it probably stays as is, but a compile will confirm. Callers that catch failures from this method need no change since the exception types and the point where they surface are the same.

A test should pin down that for each position from 0 to 7 the bitmap is written to the matching edit-image file and to the camera path taken from `imageFiles` at that index, that a position outside that range leaves both untouched while the preferences are still committed, and that an exception thrown by `saveBitmap` or `saveToCameraFolder` reaches the caller as the same instance rather than a wrapped one, with the code after the block not running.